Several Robolectric test classes each carry their own private copy of the same two chores: running the tasks queued on the main looper, and writing a small throwaway JPEG to disk with ImageIO. The copies have drifted. One test class makes a 40x20 image, another an 8x6 one, and one creates parent folders while another does not. The duplication also spreads the java.awt and ImageIO imports across test files. I want these chores to live in one shared place so the tests read the same way, produce the same fixture, and are easier to change.

Right now PhotoTabTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after every click, after the positive dialog button, after the permission result, and after a list item click. SearchScreensTest has an identical private idle(). It also has a private jpeg(File) helper that makes parent folders and writes an 8x6 TYPE_INT_RGB JPEG. PhotoTabTest's MediaStore helper inlines its own version: it builds a File from the DATA column, calls mkdirs on the parent, and writes a 40x20 JPEG. PhotoTranslateActivity1Test writes another 40x20 JPEG into the cache dir and does not call mkdirs. TestSupport already holds shared pieces such as startServer and idleUntil, and idleUntil repeats the same looper-idle call inside its loop.

The need is plain duplication, not a bug. The obvious home is TestSupport, because it is already the shared helper class these tests call. I'll add a public idle() and a public jpeg(File) there, and idleUntil will call idle() instead of repeating the looper call. For jpeg I'll keep the SearchScreensTest behaviour: make parent folders, write an 8x6 RGB JPEG, and return the same File so callers can chain .getPath(). That lets the PhotoTabTest MediaStore helper collapse to one return, and PhotoTranslateActivity1Test can build its photo in one line. I'm choosing to make the helper a shared static rather than a base test class, because these tests already use RobolectricTestRunner directly and static calls into TestSupport fit the existing style.

The one behavioural shift is image size. PhotoTabTest and PhotoTranslateActivity1Test move from 40x20 to 8x6. I need to check that nothing in those tests, or in the code under test, depends on the pixel dimensions, for example a bitmap size assertion or a decode that rejects tiny images. picture_showsRepliedPasteImage probably only checks that the replied paste image is shown, but it still needs a look. Calling mkdirs on the cache dir is harmless there. jpeg declares IOException, and the callers either already declare throws Exception or sit inside a method that can throw, so that still needs confirming for the PhotoTabTest MediaStore helper.

Beyond TestSupport itself, all three test classes need updating. Every idle() call becomes TestSupport.idle(), and the private helpers go. The android.os.Looper, java.awt.image.BufferedImage and javax.imageio.ImageIO imports leave the test classes, because only TestSupport uses them now. The shadowOf static import stays where it is still used for dialogs, activities and list views.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the smaller fixture image. I'd run PhotoTabTest, SearchScreensTest and PhotoTranslateActivity1Test to confirm that the idle points behave as before and that the 8x6 image is still accepted wherever a JPEG is expected.